When the collage images screen asks its host activity for storage write permission, it casts the fragment to the permission listener type on every call. That cast is redundant and produces a compiler warning. The permission request should read cleanly and compile without warnings while behaving exactly as it does now for both the social post creator and the sales attachment flows.

In `CollageImagesModel.requestPermission()`, the code checks whether `mContext.activity` is a `SocialPostCreatorActivity` or a `SalesAttachmentActivity`. In either case it calls `requestPermission` on that activity with `mContext as PermissionListener` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `mContext` is typed as `CollageImagesFragment`. A cast here would only be useless if that fragment already implements `PermissionListener`, so I probably should confirm that in its declaration. If it does, the cast is a no-op that Kotlin flags as unnecessary. It also hides intent, because someone reading it may think the fragment might not be a listener at runtime.

The fix is to pass `mContext` directly to both calls. The `PermissionListener` import then has no other use in this file, so it goes too. I prefer this over keeping an explicit cast or adding a typed local. Relying on the static type keeps compile-time checking: if the fragment ever stops implementing the interface, the build fails instead of throwing `ClassCastException` at runtime. Behaviour does not change. The same activity checks, the same permission string and the same null-safe `base?` calls remain. A test only needs to confirm that each host activity still receives the fragment as the listener for the write-storage permission.